When the clinic details screen builds the calendar times for an appointment, the value used for the event's end time is held in a variable called `startHours`. That name says the opposite of how the value is used, which misleads anyone reading or changing this code. The name should match its role as the end time.

In the block that turns an appointment into calendar times, I split `appoitment.getDate()` on dashes and `appoitment.getSchedule()` on colons. The schedule is split twice: once into `hours`, which sets `beginTime`, and once into `startHours`, which sets `endTime`. So the variable named "start" only feeds the end time. A later reader could easily think the begin and end fields were swapped, or "fix" the wrong one. I'm renaming it to reflect that it supplies the end hour, minute and second, and updating all three places where `endTime.set` reads it.

This is a pure rename. Both variables still come from the same `getSchedule()` string, so `endTime` still equals `beginTime`. Whether the event should get a real duration is a separate question that needs its own look. The event-id lookup that follows uses the formatted start and end times, and its inputs don't change. A test should confirm that for a given date and schedule, the computed begin and end times are exactly what they were before.